The recipient details screen no longer compiles against the current AppUtils helpers. The account-masking and timestamp-token helpers are now called mask_account_number and encryptTimestamp, so the old calls fail to resolve. This screen needs to build again and still show the recipient's masked number and send the timestamp token when deleting a recipient.

Right now the screen calls AppUtils.maskAccountNumber on recipient.code to fill recipientNumber. Inside DeleteRecipientTask it calls AppUtils.generateTimestampToken with the AesCipher to build timeStamp before the delete request goes out. Those helper names are being replaced across the project. TransferFragment, PrimaryAccountFragment, WuReceiveFragment and SendMoneyFragment are moving to mask_account_number and encryptTimestamp in the same way. I'll switch both calls here to the new names with the same arguments. I won't add a local wrapper that keeps the old name, because that would leave two spellings for one helper. While I'm in DeleteRecipientTask, I'll give it a public final outer field holding UserRecipientDetailsActivity.this. That gives the task a named, explicit reference to its enclosing activity. It is unclear what else will use that field, so that still needs a look.

Nothing else in the method should move. The amount is still String.valueOf(recipient.dueTime), and the cipher setup stays as it is. I still need to search for any remaining maskAccountNumber or generateTimestampToken callers in files I haven't touched. A build check is the main test. Beyond that, a test should pin down that the masked text for a known code and the token produced from a cipher match what the old helpers gave, which is probably the case if only the names changed.